The screen with the question-and-answer tabs hard-codes the number of tabs as a bare 3 in more than one place. Make the tab count defined once, so the title array and the pager's offscreen limit cannot drift apart if tabs change.

Right now initView sizes tabsText with new String[3] and then calls viewpager.setOffscreenPageLimit(3). The two literals mean the same thing, the number of tabs, but nothing ties them together. Someone adding or dropping a tab could update one and miss the other. That would mean an array index error when filling titles, or pages being torn down and rebuilt on swipe.

I'll give the count a name in this class and use it in both places, rather than deriving the limit from tabsText.length. The constant states the intent at the point where the array is made, and the pager limit then reads as "keep every tab alive". Its value has to stay 3 so behaviour is unchanged.

The title strings are still assigned by index in the isMine and non-mine branches. Those assignments have to match the count. Whatever builds the adapter probably relies on tabsText.length or its own number, and that still needs a look.

This fits the wider cleanup of names and redundant casts in other activities. A test should confirm that both the mine and the other-user cases still show the same tabs and titles, and that switching between tabs does not recreate pages.